The comment dialog listener keeps its reference to the parent CommentsResponseListener in a field called `holder`. In Android code that name reads like a RecyclerView ViewHolder, which it is not, so anyone reading the dialog and submit-button code gets the wrong idea. The field should be renamed to something that says it is the owning listener. The comment and rating behaviour must stay exactly as it is.

ShowCommentDialogListener stores the CommentsResponseListener it was built with in a final field named `holder`, and reaches the activity through `holder.activity` for the login check, the rating flags, colours and toasts. RateSubmitClickListener gets that dialog listener as `outer` and walks `outer.holder.activity` to read `ratingEnabled` and `allowRating`, to call `sendComment`, and to show the short-comment and missing-rate toasts. I am renaming the field to `owner` because it points at the enclosing listener that owns the activity, not at a view holder. This is purely a readability rename. I am not adding a getter or passing the activity in directly, because that would change constructor signatures for no real gain.

Since the field is package-private and final, every access has to change in the same step or the build breaks. That covers the body of ShowCommentDialogListener and each `outer.holder` chain in RateSubmitClickListener. CancelCommentClickListener also receives the dialog listener, so it probably reads the field too and still needs a look. The logic must stay the same: comments of more than 3 characters are sent with a rate of 5 when rating is off or `allowRating` is "no", a progress of 0 shows the please-rate toast, and shorter comments show the length toast. A successful compile plus the existing dialog flow checks are enough to confirm nothing moved.